The comments on injectApplication in AppComponentImpl say the app's injected analytics field holds an Analytics object. What the field actually receives is the SoundGroupController, and that get() is what builds the device-side graph. The comments should name the real object so readers aren't misled about what starts up during app injection.

In injectApplication, the dagger.android injector fields are set first, then injectSetInjected, then the support-fragment injector. Last, TivoliAudioAppInjector.injectAnalytics is called with analyticsProvider.get(). The Javadoc calls that last item "Analytics", and the inline comment says this get() "creates Analytics". The provider and injector are named for analytics, but what the field gets is the SoundGroupController, and building it pulls in the whole device-side graph at injection time. Anyone reading the comments would think an analytics object is being made.

I'll only reword the two comments so they name the SoundGroupController as the app's analytics field. I'm keeping the provider and injector method names. Renaming them would reach into generated injector code and the app class, and this is meant to be a comment-only fix. The order of the calls and their behaviour stay the same, so no test needs to change.